In ExePriceComparator's compare method, the parameter names obj1/obj2 and the locals o1/o2 are easy to mix up. The locals o1/o2 hold a double exePrice, and on a price tie they are reused to hold tradeQty. Related comparators are being moved to an lhs/rhs naming style. I want this comparator renamed to match so it reads consistently, with its sorting behaviour exactly unchanged.

Right now compare takes obj1 and obj2 and casts each to a Map<String,String>. It wraps each map in a JSONObject and reads exePrice into two doubles named o1 and o2, using 0.00 when the key is missing. Those doubles go into Double.compare. On a tie it overwrites the same two variables with tradeQty, or keeps the price when tradeQty is missing, and compares again. The names o1/o2 look like object references, not numbers, which hides that they are sort keys and that they change meaning partway through. The sibling comparators are moving to lhs/rhs for the compared pair, and this one should follow.

I'll rename the parameters to lhs and rhs and the two doubles to key1 and key2. I considered giving the price and the quantity separate variables, but that changes more than a rename needs to. Keeping one pair called "key" makes the reuse honest: each is simply the current sort key. The defaults, the tie-break, and the existing comments all stay as they are. The casts and the unused keyName field are untouched. Any existing tests should pass unchanged. If there are none, a test should cover a missing exePrice sorting as 0.00 and equal prices ordered by tradeQty.